The DI factory classes each rely on their own local provider interface, such as `ond`, `Provider2`, `ValueProvider6` or `InstanceProvider`, so factories from different places cannot be wired to one another. HeaderLogoProviderFactory should build on the standard javax.inject `Provider`, like the rest of the factories, so the graph fits together.

Right now HeaderLogoProviderFactory implements `ond`, and both its fields and its constructor take `ond<LoyaltyRepository>` and `ond<AFBrand>`. What `ond` is, is unclear. Alongside this, other factories are moving off `Provider2`, `ValueProvider6` and `InstanceProvider` onto javax.inject `Provider`. If this class stays on `ond`, anything that hands it a `Provider`, or expects to get a `Provider` back from it, stops type-checking. I'm moving it to javax.inject `Provider` rather than picking one of the local interfaces, because that is the type the sibling factories are settling on, and it is what injection frameworks already understand.

The change itself is mechanical. I import `javax.inject.Provider`, make the class implement it, and retype the two fields and the constructor parameters. The get() body probably needs no change, as long as `ond` had a single get() method, but I still need to check that and any @Override comment that names `ond`. Callers that construct this factory with `ond` instances also need a look. A compile-level test should pin down that the factory accepts javax `Provider`s and that get() still returns the same object as before.